The log-tab tests reach controls by id and click or type into them even when those controls are hidden, so they can pass while a real user could never follow the same path through the stepped transmission screen. The tests should only interact with what is actually on screen, advancing through the earlier steps the way a user would. There is also no coverage for the flow where a CAN adapter is tested over Wi-Fi and video output is then started. That flow should start the capture with the CAN Wi-Fi source and open the live video screen.

Right now `type` and `click` in the test class call `findViewById` and then set text or call `performClick` directly. Robolectric happily does both on a view whose visibility is gone or whose parent is collapsed. So a test like the closed-port one can type a host into `wifiHost` and click `txOutDash` without ever confirming that step two of the screen was finished and the output choices were revealed. The tests describe a path through the UI that a person may not be able to take.

The fix I want is in the helpers themselves, not in each test. I'll add a small generic `shown` helper that looks up the view and asserts `isShown` before returning it, and route both `type` and `click` through it. Checking `isShown` and not just `visibility` matters, because it also fails when an ancestor is hidden, and that is probably how the step sections collapse. I'm leaving `text` and the dialog helpers alone. Reading text from a hidden view is harmless, and dialog views are reached through `ShadowDialog.getLatestDialog()`, so they are only there once a dialog is open.

Once the assertion is in place, some tests will fail, and each failure points at a missing user step that I need to add explicitly. The closed-port test needs a click on `txStep2Done` before `txOutDash`. The device-linking test needs `txPosTrace` before `txTraceDevices`, and the CAN test needs `txGps` before `pickWifi`. I'm inferring these from the layout's structure, so I should run the whole class and treat every `isShown` failure as either a missing step in the test or a real UI bug, not as something to work around.

I'm also extending the CAN adapter test into the end-to-end flow that was never exercised. After the report dialog is checked, I dismiss it, since it would otherwise sit over the screen. Then I finish step two, pick `txOutVideo`, and press `txStartStop`. The test should pin down two things. The started service carries `source` equal to "can_wifi", which proves the earlier CAN Wi-Fi selection is what feeds the capture. And the next activity started from `main` is `LiveVideoActivity`. I'm renaming the test to `canAdapterTestThenVideoOutputStartsTheCanCapture` to match what it now covers, while keeping the existing voltage and frame-count assertions.

One edge to watch is the order of assertions on `nextStartedService` and `nextStartedActivity`, because both consume a queue. Nothing else in this test starts a service or an activity earlier, so the first entry probably belongs to the start/stop press, but I should confirm `pickWifi` doesn't enqueue one of its own.